On the "已上报" tab of the issue-report screen, coming back to the screen after paging down does not give a clean first page. The request can ask for a later page, and the new rows are added to the ones already there, so reports repeat. The refresh header and load-more footer can also spin forever when a request fails or returns nothing. Answers that arrive after the view is gone touch views that no longer exist. Returning to the screen should show the newest page exactly once, and every refresh or load-more should finish cleanly.

The first-page load builds its url from the `offset` field, adds `bean.getRows()` to `infoList` without clearing it, and leaves the list and no-data image as they were. It probably runs again whenever the screen comes back. If the user has paged down, `offset` has moved on, so the request is for a later page and the answer lands on top of the rows already shown. If an earlier error swapped in the retry image, a later success still keeps the list hidden. So this load must reset `offset` to 0, clear `infoList`, show the list, hide the image, and turn load-more back on.

Refresh has a timing problem. On success it clears and refills `infoList` right away and only tells the adapter two seconds later through message 2. For those two seconds the list behind the adapter has changed and the adapter has not been told, which RecyclerView handles badly. I want the rows carried in the message itself and swapped into `infoList` inside the handler, just before `notifyDataSetChanged`. Search has the same shape and needs the same fix. Message 2 with no payload then simply closes the refresh header. That covers a refresh error, a zero count and an empty rows list, which today never send anything and leave the header spinning. Since message 2 can now arrive when message 1 never built the adapter (the first load found nothing, or it came through search), the handler creates the adapter if it is null before notifying it.

Load-more has the same gap. A failed request shows a toast and never closes the footer, and a non-positive count does nothing. Both should send message 4. On error I also want to undo the page step, `offset = offset - limit`. That assumes the step happened before the request went out, which I should check in the code above. Otherwise a retry would skip a page.

Search asks for page 0 with a page size of 100 and replaces `url`. Today a load-more after a search appends whatever page `offset` points to, which has nothing to do with the search. Building a paged search url would be a larger change. Instead I turn load-more off once search results arrive and turn it back on in the first-page load. The comment that says later load-mores follow the search query must then be corrected.

Callbacks from `GetTask` can fire after `onDestroyView` has cleared `listView`. The handler already checks for that, but the success and error paths of the first load and the search success path touch `listView` and `imgNoData` directly. A null check on `listView` at the top of each covers them. The toast on error can still show first, since it does not touch the fragment's views.

For the test, the tab starts on the first page, scrolls to the end to load a sixth row, then goes through pause and resume. After that it should show exactly five rows, with the newest report first, which shows `offset` was reset and the list was not added to twice. It would also be good to check that a failed refresh closes the header, though the current helpers may not make that easy.